Once a user closes the sign-up briefing and goes back to the welcome screen, the old briefing fragment stays subscribed to the event bus. It can still react to later events, such as a sign-up start, even though nothing shows it any more. A closed briefing should answer no events, and the test suite should check that it is unsubscribed after leaving it.

BriefingContainerFragment registers itself with EventBus.getDefault() in every onCreateView and never unregisters. When the briefing ends with the "not allowed" warning and the user moves on to WelcomeFragment, the detached briefing still stays in the bus. Its onEvent(StartSignUpEvent) only checks getActivity() != null, so a stale instance still attached to an activity could start a second sign-up screen. The fix I want pairs registration with an unregister in onDestroyView, which is symmetric with onCreateView and handles repeated view creation. I'm also tightening the guard to isResumed(), so a briefing that sits under another screen opens nothing. That is cleaner than relying only on whether an activity is attached.

For the test, briefingOrderAndExits already drives the flow: sign up, walk the 23 briefing pages, reach the sorry screen, press next, land on WelcomeFragment. I'll capture the fragment in R.id.fragment_holder right after clicking sign up. After the return to WelcomeFragment, I'll assert that EventBus.getDefault().isRegistered on it is false. That pins the lifecycle contract directly instead of trying to observe a stray second launch. The later reopen-and-close steps should still pass, since a fresh onCreateView registers the new instance again.